Our Hasher interface doesn't line up with Guava's hashing API. It extends an unclearly named ZZ type, and hash() returns an unclearly named com.google.common.hash.b. Callers can't use it wherever a Guava PrimitiveSink is expected, and they get back a type they can't reason about. Hasher should plug into Guava's types directly.

Right now Hasher extends ZZ and declares hash() as returning com.google.common.hash.b. Both names are unclear. What the interface actually does matches Guava: chainable putInt, putLong, putString with a Charset, and so on, each returning Hasher, plus a final hash(). So I'll make it extend com.google.common.hash.PrimitiveSink and declare hash() as returning com.google.common.hash.HashCode. I'm keeping the covariant Hasher return types on the put methods so chaining still works.

I'm not keeping ZZ around as a bridge. That would leave the unclear type in the hierarchy. Implementations of Hasher probably need a look to make sure their hash() now returns HashCode and that they satisfy every PrimitiveSink method, including any Guava declares that aren't overridden here. Anything that referenced ZZ or the b type also needs updating. A compile-level test should check that a Hasher can be passed where a PrimitiveSink is expected and that chained puts followed by hash() produce a HashCode.